The main proxy screen no longer builds against the shared library. The view-model store registry, the event bus, the loading model, the server lookup, the layout binding and the report menu id it calls all have different names now. It also has two behaviour bugs. Dismissing or cancelling the boost dialog opens the boost screen, when only the dialog's Boost button should. The status button opens the status page based on a "busy" check, when it should depend on whether the VPN is actually connected. The screen should compile again and behave as intended, and it should share the "HONEYMIT" view-model store with the other VPN screens.

Right now `MainProxyActivity` calls accessors the shared library no longer offers under those names. It uses `ViewModelRegistry.stores()` and `applicationFactory()`, `FlowBus.getOrCreateBus(...)`, the `preload` argument of `LoadingModel`, and `NetworkUtils.getInstance(...).getServerByType(...)`. It reads `binding.admitNativeView` and `binding.admitNativeBannerView`, and `ViewIds.action_report`. The registry now exposes `getStores()` and `getDefaultFactory()`, and `VpnStatusActivity` is moving onto those too. So I'll point this activity at the same calls, so both screens resolve the one "HONEYMIT" `VMStore` and build `ConnectViewModel` with the same factory. If they drifted apart, the two screens could end up with separate view models and disagree about connection state.

For the event bus I'll use `FlowBus.with<T>(key)` with explicit types. These are `Server` for "KEY_EVENT_SERVER_SELECTED" and "KEY_EVENT_SERVER_SIMPLE_CONNECT", `Boolean` for "KEY_EVENT_SERVER_RECONNECT", and `AdConfig` for "E_AD_CLOSE". The observer lambdas already declare those parameter types, so typing the bus makes the contract explicit rather than relying on inference. The keys stay exactly as they are, and so does the flow around them. The server is handed to the view model first, and an interstitial plays only when consent is accepted and an ad is ready. The "E_AD_CLOSE" observer is still registered only after consent. The server-list launch keeps its 2000 ms value, now passed as `timeMillis`. The region buttons move to `ServerRepository.getInstance(baseContext).loadServersByType(...)` with the same "NA", "ER" and "AS" codes. They keep the `isSuccess` check before `getOrThrow()`, so failed results are still ignored silently. The ad view getters return `nativeAdView` and `bannerAdView`. The report menu item compares against `LayoutIds2.action_report`.

Two pieces are behaviour fixes, not renames. The boost dialog's action is wired through `setOnCancelListener`. That means a back press or outside tap launches `ProxyBootsActivity` with TOCONNECT and TOBOOSTER. The comment says only cancelling should do that, and a plain dismiss should just clear the pending flag. I'll hang the launch on `setOnConfirm` and correct the comment. I still need to check that a plain dismiss clears the flag somewhere. The status button branches on `viewModel.isBusy`. The report menu already uses `isConnected`, so the status button should too. Otherwise a busy but unconnected state would send the user to the status page, not the right place. I want to confirm that `ConnectViewModel` exposes `isConnected` as I expect, probably backed by the status being 4.

Edge cases: the store lookup uses a `containsKey` check followed by a cast. That matches the Java screen, where whichever activity runs first creates and publishes the store. Order of arrival doesn't matter as long as both use the same map. The `isConnecting` guard in front of each button stays, so taps during a connect still only toast.

Other files change alongside this one. `VpnStatusActivity` and `ProtocolSelectActivity` move onto the same registry. `ConnectViewModel` is now the view model's name. Other callers of the retired `NetworkUtils`, `ViewIds` and the old FlowBus API probably need the same treatment, and the layout's view ids have to match the new binding field names.

A test should check that `MainProxyActivity` and `VpnStatusActivity` get the same `ConnectViewModel` instance from the "HONEYMIT" store. It should check that confirming the boost dialog launches the boost screen with both extras, while cancelling it does not. It should check that the status button routes to the status page only when connected. It should also check that a region button posts to the simple-connect bus on success and does nothing on failure.